The home page has category entries for pictures, music, video and documents, but documents cannot be browsed like the others. Tapping the documents entry should list every document from all folders, for example a text file in Documents next to a PDF in Download, just as the picture entry already gathers images from everywhere. Tapping a listed file should open it where it lies on disk.

Today `CATEGORY_FOLDERS` holds only pic://, music:// and video:// at indices 1 to 3, and `listFiles(String path)` turns a match into an `app.ui.AbstractFileSystem(category)` fed from the file index. Other paths are handled elsewhere. `getFile` gives a `PathFile` only to gallery paths, and `listFiles(path, showHidden)` always wraps the path in a `PathFile` and lists it as a directory. So book:// has no virtual folder, and a category path reaching the showHidden overload would be listed as a plain directory. I add "book://" as index 4 and assume it lines up with the documents category index that `AbstractFileSystem` expects. That mapping still needs a look.

I put the check in one small helper, `isCategoryFolder`, which is true when the index is greater than 0, so the null at slot 0 never matches. `getFile` should return a `PathFile` for these paths instead of a `java.io.File`. The showHidden overload should send them on to the category listing. The test writes images, documents and music into different folders and taps the picture and book home entries. It checks that exactly the matching names show up, and that tapping notes.txt starts an activity with its real file URI.